Bundle's accessor for its registry key is called getName, but it returns the bundle id, not the display name, which is held separately as the title. That misleads callers and test writers. The accessor should be named for what it returns, and every caller and test should read it under the new name.

Bundle keeps a field called name, yet its own javadoc says it is the bundle id and registry key, while the human-readable name lives in title. BundleRegistry looks entries up by comparing against getName. SubscriptionsScreen builds the unsubscribe URL from it. SelectionHandler goes through BundleAdapter.getName to build the bundle URL. Anyone reading getName would expect the display name. I'll rename the field, constructor parameter and accessor to id and getId, keeping the behaviour identical.

BundleAdapter's own getName only forwards the entry's id, so it becomes getBundleId. That way SelectionHandler reads correctly too. The registry's null-name guard and lookup logic stay as they are; only the accessor changes. Any other callers probably need a look. The tests in ParseStartTest and TvStoreTest should assert the ids "b1" and "b2" through getId, so they pin down that the parsed key is what the renamed accessor returns.